Several internal helpers in the desktop chat state have backtick-quoted, PascalCase names like `SelectCategoryLoaded`, `ToggleSavedIds`, `ToggleFilteredIds` and `ReportContactAction`. The names say little about what the helpers return. Some of their comments also name the wrong fallback function. These helpers should get ordinary camelCase names that describe their results, and the comments should name the real fallbacks, so the category code is easier to read and maintain.

In `selectCategory`, `SelectCategoryLoaded(config, normalized)` runs on the IO dispatcher and its result is wrapped in `CategoryChatIds.of`. In `toggleChatCategory`, `ToggleSavedIds` returns the saved category set. When the active filter matches, `ToggleFilteredIds` re-fetches the filtered chats. Each helper tries an injectable hook first (`categoryChatsFetcher` or `chatCategoriesUpdater`). If there is no hook, or it returns null, each falls back to an HTTP call. The names are backtick-quoted PascalCase, which is unusual for Kotlin functions and hides what comes back. The comments are also wrong: one says the fallback is `updateChatCategories`, but the code calls `saveChatCategories`. Another says `fetchAllChats`, but the code calls `fetchFilteredChats`.

I'm renaming them to `selectedCategoryChats`, `savedChatCategoryIds` and `filteredCategoryChats`, plus `reportContactChat` for the report helper, and fixing the comments to match. This is a pure rename, so the epoch, config and request-id guards stay as they are, and so do the try/catch handling and the hook-then-fallback order. Every call site has to move in step, and I still need to check the report helper's callers elsewhere. Existing tests that inject `categoryChatsFetcher` or `chatCategoriesUpdater` should pass unchanged. The useful thing for a test to pin down is that a null hook result still falls through to the HTTP fetch or save.